The speaking quiz details screen no longer compiles against the rest of the app. The phrase model now lives in the `model` package, phrases carry `translations` and an `audioId`, the settings store is read through `getVar`, and banner ads should come from the standard Google Mobile Ads classes. There are also behaviour problems. The pronounce button builds the audio file name from the wrong field. Phrases without a recording end up in the quiz. Progress is not cleared when a learner reaches the congratulations page. The info panel's shown/hidden state is not kept in step with its animations.

The quiz activity imports `SpeakingPhrase` and `SpeakingSentence` from `models`, so that is where it expects them. It reads each phrase's translation through `translationKey` and builds the pronunciation file as `topicId + "." + number + ".mp3"`. It loads phrases with `loadWordEntries` and asks `newsDb.getSetting` for the user language. Its banner uses the `l5` types `j_2`, `d_2`, `g_2`, `h_2` and `n_2`, with callbacks named `e` and `h` and a load call named `b`. Those names are unclear and do not match the SDK API the sibling screens are moving to. The model now exposes `translations` and `audioId`, and the settings store reads through `getVar`. This activity has to follow those so that the quiz, the distractors and `checkSentenceAnswer` all compare against the same translation lookup.

For ads I am switching to `AdView`, `AdListener`, `AdRequest.Builder().build()`, `AdSize` and `LoadAdError`, with `onAdFailedToLoad` hiding the view and `onAdLoaded` showing it. The same migration goes into `SpeakingPhrasesVC`, `SpeakingTopicsVC` and `SpeakingQuizzesVC`. I want every screen on one ad API rather than keeping some on the unclear types. `EnglishSpeakingUtils.getAdSize` now has to return `AdSize`, and that needs checking where it is defined. The `NoClassDefFoundError` catch stays as it is.

Audio is keyed by `audioId` now, not by the phrase's ordinal. I switch to `loadTranslatedSentences` and drop every phrase whose `audioId` is empty before copying into `wordPool`. This keeps the flashcard, the distractor pool and `lastWordIndex` consistent with what can actually be played. I could instead have skipped silent phrases at play time. But then indexes would still count phrases the learner can never hear, and the end-of-quiz comparison against `lastWordIndex` would drift. Filtering at load time is simpler. `removeIf` with a lambda needs Java 8 APIs on Android, so the project's minSdk or desugaring setting needs a look. An all-silent topic leaves `topicWords` empty. The existing -1 convention for `lastWordIndex` should cover that, but I will confirm it.

`showInfoIn` and `hideInfo` animate the info text but never record its state. Something that toggles the panel, probably a click handler or back handling, reads `infoVisible`. So I set the flag to true before the rotate-in and to false before the rotate-out. Setting it at animation start rather than in the end callback means a second tap during the animation sees the intended state, not the stale one.

When the sentence quiz finishes, the congratulations page is shown if `sentenceQuizIndex > lastWordIndex` or the language is English. In that branch I call `resetProgress()` before flipping to child 3, so a learner who returns to the topic starts fresh instead of landing back at the end. I still need to confirm what `resetProgress` clears and that it does not disturb the view being displayed.

Tests should pin down several things. The pronounce button requests `topicId.audioId.mp3`. Phrases with an empty `audioId` never appear as questions or distractors. The correct answer button matches `getTranslation(languageCode, translations)`. An empty `SPEAKING_USER_LANGUAGE_ID` from `getVar` falls back to "en". Reaching the congratulations page resets progress. `infoVisible` reflects the last show or hide call. A failed ad load should leave the ad view gone.